On another user's profile screen there are two crash paths. Applying text shadows to the "作品"/"喜欢" tab titles can crash because the tab title views may not exist yet when the shadow is applied. Tapping the following or followers counts before the user's data has loaded also crashes. The profile screen should not crash in either case.

In the method that builds the tab titles, I set mTitles[0] and mTitles[1] with the counts. Then I loop over mTitles and call mSlidingTabLayout.getTitleView(i).setShadowLayer(...). Only after that loop do I call setViewPager(mViewPager, mTitles). The tab layout probably creates or rebuilds its title views inside setViewPager. Before that call, getTitleView(i) can return null or a view that is about to be thrown away, so the shadow either crashes or gets lost. The fix is to bind the pager first and style the titles afterwards. I could null-check each title view instead, but that would just skip the shadow silently. Reordering makes the shadow reliably apply to the views that are actually shown.

In attentionClick and fansClick, I read from the field bean, for example bean.getFollowcount(), to fill a Bundle. bean is probably set when the presenter returns the user info, so a tap before that throws a NullPointerException. An early return when bean is null is enough; the data isn't there yet, so there is nothing to show. A test should tap both layouts before the data loads and confirm that nothing happens. It should also check that the tab titles show the shadow after the counts update.